The LAS writer carries dead weight. Its class keeps unused Mnemonic, Units, Data and Comment fields, and writeHeaders declares locals that are never used, among them four 500-slot string arrays and a lasHeaderInfo instance. The reader also nulls out its local arrays for no reason. Clean this up without changing any output.

In lasFileWriter, the private fields Mnemonic, Units, Data and Comment look unreferenced. writeHeaders opens by declaring lin and sec, four String[500] arrays (mne, uni, dat, com), the counters i and k, and a new lasHeaderInfo, and it seems to write its output through the PrintWriter without touching any of them. The arrays and the lasHeaderInfo are allocated on every call and then thrown away. Before deleting anything I still need to confirm that nothing later in writeHeaders, or elsewhere in the class, reads i, k, lin, aHeader or the fields. If something did, the compiler would flag it, so that check is cheap.

In lasFileReader, the line that sets mne, uni, dat and com to null just before br.close() does nothing useful. Those are locals that go out of scope when the method returns, so the garbage collector needs no hint. I'll delete the statement rather than keep the pattern.

There is no behaviour to test beyond what already exists. The file the writer produces and the LogCodes and LogDescs the reader fills should come out exactly the same, and a clean compile shows no remaining reference.